Menu and category codes are written as bare numbers, such as 100, 101 and 102 in the DatabaseManager category switch and 107 and 108 in OverviewActivity. The same meanings repeat across files with nothing tying them together, so they are easy to mistype or let drift apart. Each code should have one named definition that every place refers to, with behaviour unchanged.

The DatabaseManager category dispatch switches on a plain int. A value of 100 calls getAppReviews, 101 calls getAppsOfTheDay, 102 calls getSelectedAppReviews, and any other value is matched against the category column, with results paged 50 rows at a time. OverviewActivity passes 100 and 101 to getAppReviews and uses 107 and 108 to mark search-result mode and the default view. These values only match because two files happen to agree on them. I want named int constants in the MenuTag enum package: LATEST_APPS, AOD, RECOMMENDATIONS, SEARCH and MENU. A real Java enum is the obvious alternative, but it would break the int switch and the int parameter on getAppReviews. The case labels need compile-time constants, so they have to be static final ints.

Each constant has to keep its current numeric value, because the default branch treats any other int as a category id. The existing OverviewActivity switch already has case labels named LATEST_APPS and AOD. I should check that those refer to a different enum, probably CurrentMainView, and that the new int constants don't clash with them. A test should confirm that each of the three codes still reaches the right query.